Closed lock screens and the preview still react to phone calls. Once the preview or the lock screen has been destroyed, a later ringing or answered call still reaches its call listener, which can flip the stored "lock active" state and finish a screen that is already gone. Also, the screen-off receiver, the lock service and the lock screen each take a separate keyguard lock. A lock only re-enables what it disabled itself, so turning the lock screen off from another place can leave the system keyguard disabled. Calls after a screen closes should be ignored, and every component should use one keyguard lock.

Today `LockActivity` and `Preview` each create their call listener as a local inside `onCreate` and register it with the `TelephonyManager` for `LISTEN_CALL_STATE`. Their `onDestroy` methods only call `super.onDestroy()`, so nothing unregisters the listener. When the telephony state changes after the activity is gone, the old listener still runs. In `LockActivity` that means `lockScreenReceiver.lockActive` becomes false, and `finish()` is called on a dead activity. In the preview the stale listener fires in the same way. Keeping the listener in a field (`phoneStateListener`, `callStateListener`) and calling `listen(..., LISTEN_NONE)` in `onDestroy` fixes this. The kill-extra path in `LockActivity` finishes early and should `return`, because the rest of `onCreate` should not run for an activity that is already finishing. On that path the listener field stays null, so the `onDestroy` code needs a null check.

The keyguard issue is a separate cause. `LockActivity` and `MyService` each call `newKeyguardLock("IN")`, and probably the receiver and `Home` do the same. Every call returns a new `KeyguardLock`. A `KeyguardLock` only re-enables a keyguard that it disabled itself, so a receiver instance that later sees the lock switched off can call `reenableKeyguard()` on a fresh lock and nothing happens. Rather than pass lock objects between components, I'll have all of them ask `lockScreenReceiver.sharedLock(keyguardManager)` for the same instance. The `lockScreenReceiver` is the natural owner because it already holds the static `lockActive` state. I also need to check that `Home` uses it, since the home test expects two `Home` instances to hold the same lock.

While editing these activities I'll make the static `ImageView` and `RelativeLayout` fields instance fields. Static views hold on to a destroyed activity. I'll also catch `OutOfMemoryError` around the bitmap decodes, since the existing retry after `System.gc()` only makes sense if the OOM is caught. The preview's heart-shape branch currently sets the photos on `circleView` rather than the heart views, and I'll fix that while I'm there. `MyService` should also unregister its screen receiver in `onDestroy`, wrapped in a try because it may never have been registered.

For the tests in `LockTest`, I'll switch from `Robolectric.setupActivity` to `buildActivity(...).setup()` and keep the `ActivityController`. That lets me drive `pause().stop().destroy()` explicitly. After destroying the preview, I set `lockActive` to true, push `CALL_STATE_RINGING` through the shadow `TelephonyManager`, and assert that `lockActive` is still true. For the lock activity, I first confirm that a ringing call finishes it and clears `lockActive`, which is the behaviour we want while it is alive. Then I destroy it, set the flag again, push `CALL_STATE_OFFHOOK`, and check that the flag survives. I'll keep the `ShadowTelephonyManager` in a local so both state changes go through the same shadow.

For the receiver test, I start with a fresh `lockScreenReceiver` that handles `ACTION_SCREEN_OFF` while the lock is active, and I hold on to its `keyguardLock`, which must be disabled. Then I set `lockActive` to false and create a second receiver. It goes through the existing photo and stored-state checks, and at the end it must re-enable the keyguard. The new assertion is `assertSame(disabled, receiver.keyguardLock)`. A re-enable that happens to work on a different lock object would hide exactly the bug this is meant to catch.

Edge cases to keep in mind: the shared lock has to survive across receiver instances, which means static state. Because of that, tests that run after one another may see a lock left disabled by an earlier test. `AppTest`'s setup probably resets the static state already, but I need to check this. Unregistering with `LISTEN_NONE` must also not throw when no listener was ever registered.